Value and event classes across the app (products, add-pass and CalsaRio events, reset-password state, favourites, POI and park types, text resources) validate constructor arguments and compare fields through `app.wallet.ui.d0_2`. That helper has an unclear name and lives in a UI package, so model code in unrelated packages depends on it for basic null checks and equality. These classes should use Kotlin's standard runtime intrinsics for both jobs instead. Rejecting nulls and comparing fields must behave exactly as before, so the code reads plainly and no longer leans on an obscure UI class.

In `Product`, the constructor runs `d0_2.m` on `uuid`, `crossPromotionLink`, `description` and `productType`, passing each parameter's name. `equals` chains `d0_2.h` over every object field and compares `overrideDetailScreenButton` with `==`. From how they are used, `m` looks like a non-null parameter check and `h` like a null-tolerant equality test. The same pair appears in `OnEmailChange`, `OnBirthdayChange`, `SimpleTextResource`, `OnBirthdayChanged`, `ParkMode`, `OnFirstNameChanged`, `OnLastNameChanged`, `OnPasswordChange`, `PoiType` and `OnFavoriteClick`. So the problem is not local to one class: many domain types reach into `app.wallet.ui` for primitives with unclear names.

I want `Intrinsics.checkNotNullParameter` in place of `m` and `Intrinsics.areEqual` in place of `h`, and I will write the calls fully qualified so the intent is clear at each call site. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the Kotlin intrinsic keeps the parameter-name argument these calls already pass. Before swapping, I still need to check that `d0_2.m` throws the same kind of exception and that `h` treats two nulls as equal.

Several `Product` fields are never null-checked: `prices`, `buttons`, `primaryImage`, `productFeatureList`, `subtitle` and `title`. `areEqual` has to handle null on either side for those, which is why a plain `.equals` call on the field would be wrong. The comments in `ParkMode`, `PoiType`, `OnFirstNameChanged` and `OnLastNameChanged` say `hashCode` relies on the constructor rejecting nulls. The new check must keep throwing at construction so those `hashCode` methods stay valid. I leave `hashCode` alone everywhere.

I will replace the `d0_2` import with `kotlin.jvm.internal.Intrinsics` in each file and then search the project for any remaining `d0_2.m` or `d0_2.h` callers. Whether `d0_2` can be deleted afterwards needs a separate look. Tests should pin down four things:
- Constructing `Product` with a null required argument throws at construction.
- Two products with identical fields, including null optional ones, are equal and share a `hashCode`.
- A difference in a single field, including the boolean, breaks equality.
- The smaller event classes keep their existing equality behaviour.